The signature matcher is cluttered with casts that no longer do anything. Nearly every setNCheck method fetches its signature element through a doubly cast lookup on combDB and sigCombs, and the method-exit path casts and stores the result of popping methodStack. A few comments say "trust manager" where the code calls TRManager. I want this code tidied so the lookups read plainly, redundant-cast warnings go away, and the comments name the component that actually gets called. Matching behaviour must not change at all.

Almost every entry point into the matcher does the same two lookups. It gets a BitSet for the combination/signature pair out of sigMatch, then gets the SigElement by casting combDB.get(combID) to SigCombination and casting sigCombs.get(sigID) to SigElement. The same double cast shows up in the constructor-side setup loop, in checkSequenceMatch, in the sequence handlers, and in the two places that compare combMatch cardinality against the combination's matchLevel. I am treating those casts as redundant because combDB and sigCombs are probably already declared with element types. I still need to check both declarations before relying on that. If either is a raw collection, dropping its cast will not compile, so the build will show the problem immediately.

I am deliberately leaving the (BitSet) and (Vector) casts on sigMatch[combID].get(sigID) alone. sigMatch is an array of raw Vectors, and each slot holds either a BitSet or a Vector depending on whether the signature is a singleton or a sequence. checkSequenceMatch checks for that with instanceof. Giving sigMatch a single element type would be a real redesign with runtime consequences, which is out of scope for a cleanup.

The methodStack change needs more care. In the method-entry/exit bookkeeping, the comment says the element is popped only after the top has been confirmed to be the current method, which happens before the System.exit(0) branch. So assigning the popped value to top just writes back a value that is already known. My plan is to call methodStack.pop() for its side effect and drop the cast and the assignment. The pop itself stays, since the stack depth must still decrease. Before doing that I have to check that nothing later in the method, or elsewhere through a shared top field, reads top expecting the popped value. If top is a static field used by other methods, removing the write could change what they see. That is the one spot in this cleanup where behaviour could shift, so I will trace it before touching it.

I am also changing the comments that say "notify trust manager" and "does not notify the trust manager" so they name TRManager. The code calls TRManager.notifyElementary in the elementary-match path, and the comment on checkSequenceMatch says that method only prints. Using the class name makes that contrast easy to find with a search. I am not changing what checkSequenceMatch does. It still sets the combMatch bit and prints without notifying or clearing.

I chose to remove the casts inline at every call site rather than add a helper that looks up a SigElement by combID and sigID. A helper would cut the repetition further, but it adds a new name and an extra call on what is probably a hot instrumentation path. It also makes the change harder to review as purely mechanical. Each removed cast should be verifiable by eye as producing the same expression type.

Edge cases to think through: if the casts really are redundant, removing them does not change ClassCastException behaviour. Wrong-typed entries would already be rejected when added to a typed collection, or caught at compile time. Null sigSingleton for sequence signatures is still handled exactly as before. For testing, the key point is that nothing observable changes. Running the existing matching scenarios should give the same combination-match printouts and the same TRManager notifications. A method-exit test should confirm that methodStack shrinks by one per exit and that mismatched exits still reach the exit branch. A clean compile with no redundant-cast warnings in this class confirms the type assumptions.